The ServiceActivityTest load-change test spells out by hand the navigation from the dashboard's "view service request" through the request types to a type's status list. ViewServiceActivityTest does the same walk privately. This duplication should go, so both tests share one walk that lives in the common test support.

ViewServiceActivityTest has a private openStatus(home, row). It clicks viewServiceRequest on the ConsumerProfile dashboard and starts ServiceRequestActivity. It asserts that the intent's "type" extra is "request", then clicks the given row and returns the started ViewServiceActivity. The load-change test in ServiceActivityTest repeats these steps inline for row 4 but skips the "type" check. If the navigation changes, both copies have to be fixed separately.

I will move the helper into TestSupport as a public static next to the other dashboard-walking helpers. That means importing ViewServiceActivity there. ViewServiceActivityTest's calls for rows 3 and 0 will point at it, and the inline sequence here collapses to TestSupport.openStatus(home, 4). The "type" assertion now also runs on the load-change path. That is a stricter check, and it should hold because it is the same screen. The assertion on "Load or CD: SL" in the listed rows stays unchanged.